On the name-entry screen, if you type a letter, delete it, and then press the same key again within two seconds, the press changes whatever letter is now left of the cursor instead of starting a new letter. Deleting should end cycling, and each new letter should start from its key's first character.

Right now NameEntryScreen cycles whenever the same key comes back within 2000 ms. It checks only lastKey and lastKeyTime. The delete case removes the character before the cursor and moves the cursor back, but it leaves the cycling state alone. So the next press of that key cycles the character now left of the cursor, not the one just typed. cycleIndex is also not reset when a fresh letter goes in, so a later cycle can carry on from an old position. The inserted flag already marks "a letter was just added", and the highlight drawing relies on it. I want to clear it on delete, add it to the cycle condition, and reset cycleIndex to 0 on every insert. Clearing lastKey instead would also stop the cycle, but it would not fix the stale cycleIndex. I will also update the comment on the highlight so it says inserted is cleared when the cursor moves or deletes.

In JobsTest I will pin this down. The test presses '4', SOFT1 (delete), '4', '4', '#', then '2', '2'. The name saved at that rank should end in B instead of A, which shows the second '2' cycles from the letter's first character. The test keeps the h as its first letter. The same test should still check that editMode returns to 0 and the score is positive.